When a subscriber whose plan was bought on the web taps cancel on the plan details screen, the app takes them to the same cancellation screen used for Apple purchases. That screen shows Apple's steps, which are wrong and confusing for a web purchase. A web purchase should instead get its own cancellation screen. It should have a back arrow, a title and subtitle that depend on whether this is a regular subscription or a trial (with its number of days), and a clear note that the subscription was bought on the web and has to be cancelled there.

Right now the composable route body `SubscriptionCancelAction` in app.screens has two kinds. Kind 0 reads "appleSubsCancellationArg" and shows `SubscriptionCancellationScreen.CancellationScreen`. Every other kind reads "webSubsCancellationArg", decodes it with the `SubscriptionCancellationArg` serializer, and then calls that same `CancellationScreen`. The class comment even says the web variant exists nowhere. So navigation already works: the plan details action for `PurchaseSource.Web` reaches "web_subscription_cancellation_route/{webSubsCancellationArg}" with a proper argument. Only the content rendered at the end is wrong.

I'll add a separate composable, `WebSubscriptionCancellationScreen`, and point the non-Apple branch of the route body at it. It takes the same inputs: the decoded argument, the `RouteNavigation`, the `WebPageOpener` and the modifier. Because of that, the call site changes by one line and the route registration stays as it is. I considered passing a flag into the Apple screen instead. I'm rejecting that because the Apple screen is built around Apple-specific content, such as the "tap your name" step. Threading a mode through it would leave most of its body conditional. A small dedicated screen reads better and keeps the Apple screen untouched.

The web screen has a top bar with the left arrow icon and a test tag on its modifier. Its back action goes through `routeNavigation`. Title and subtitle come from the argument's `type`. For a `Subscription` it uses the subscription-type title and subtitle strings. For a `Trial` whose duration is a `Day`, it uses the trial strings formatted with the day amount. After that comes the instruction text saying the subscription was bought on the web and is cancelled on the web. Title, subtitle and instruction each get their own test tag and typography. I'm deliberately not opening anything through `webPageOpener`. Nothing in the code names a page where a web subscription is managed, and I don't want to invent one. The parameter stays so the signature matches the route body.

On edge cases: the type dispatch handles only `Subscription` and a `Trial` with a `Day` duration. Anything else falls through to `NoWhenBranchMatchedException`, which is how the Apple screen handles the same argument type. Whether other durations can ever reach this route still needs a look. The argument-missing case is already covered upstream, where the route body throws `IllegalStateException` if "webSubsCancellationArg" is absent.

Beyond the screen itself, five new string resources are needed and exposed through `AccountStringRes`: the web subscription title and subtitle, the trial title and subtitle in days, and the bought-on-web note. The actual string values have to be added to the app's resources too. The route body's class comment also needs updating so it no longer claims the web variant is missing.

The test should go end to end, as far as Robolectric allows. It builds a `ComponentActivity` and a nav controller with a compose navigator. It registers a graph with "plan_details" as the start and the web route built as the auth nav graph builds it, including the `WEB_SUBS_CANCELLATION` nav argument. Then it triggers the plan details cancel action with `PurchaseSource.Web` and `NoTrial`. Next it composes the route body against the current back stack entry inside the Android composition locals. To check what is shown, it walks the composer's group tree by reflection and folds each node's modifier into a list of elements. It should assert that the bought-on-web instruction text is present and that nothing tagged "apple_subscription_cancellation" appears. That pins down both halves of the fix: the web screen renders, and the Apple screen is no longer what a web purchaser sees. The class doc should say that cancel now leads to Play for Play purchases and to the web screen for web purchases.